The page-info editor's "add blank page" feature calls the PDF library through classes and methods with short names whose meaning is unclear. Nobody can tell from this code which call opens a file, which inserts the page, which compresses or which closes, so it is hard to review or fix. The activity's bookmark code is moving to the library's documented API, and this fragment should move with it. The blank page must still be appended after the last page with the requested size, and zero-page files must still be rebuilt as a fresh one-page document.

Today, when the file exists, the fragment builds an `xs6` on the file path and reads the page count through `y()`. If the count is above zero, it opens a stream to the temp file, wraps the reader in an `ft6`, and builds a `wm6` box from the origin to (width, height). It calls `d(pageCount + 1, box)`, then `b()`, then `a()`, then `k()` on the reader, and finally flushes and closes the stream. Otherwise it calls `k()` and falls back to `createPage`. That method makes a `wl6`, sets its page size to a `wm6`, gets a writer from `pt6.u0`, calls `d()` on the document, and marks the page as not empty. Only `setPageSize` and `setPageEmpty` say what they do.

The fix is to express the same steps through the library's named API. In order, the calls become: `PdfReader` with `numberOfPages`, `PdfStamper`, a `Rectangle` for the box, then `insertPage`, `setFullCompression` and `close` on the stamper, and then `close` on the reader. `createPage` becomes `Document`, `PdfWriter.getInstance` and `open`. I am mapping call for call and not redesigning the flow, because the order matters. The existing comments rely on it: the stamper, then the reader, then the stream must be closed before the temp file is copied over the original. Moving to another writing approach would risk that. The `xq` import is not part of this work, so I am leaving it where it is. The bookmark code in the activity is making the same move, using `SimpleBookmark` and `setOutlines`, so both files end up speaking one API.

The edge cases stay as they are. A zero-page file still closes its reader before rebuilding through `createPage`. The new page still goes at `pageCount + 1`. The box stays in whatever units the caller passes: points for A4 and pixels for full-screen. The new names have to resolve to real classes, so the build's dependency on the library providing `com.lowagie` still needs a look. Any other places still using the old short names probably need the same treatment.

A test should check the following. Adding a page to a three-page file gives four pages, and the fourth has a width×height box. A file that opens with zero pages comes out with exactly one page of that size. Afterwards the original path holds the result, and the temp output is fully closed before the copy.